The response and request models, starting with RfSearch, are annotated with `exam.support` annotations, and the import paths for `Exposed` differ from file to file. The annotations should be Gson's standard field-naming and exposure annotations, so the JSON mapping uses one consistent, well-known library. The wire key names must stay exactly the same.

Today RfSearch marks `isSuccess` and `lstOCRQuestion` with `@Exposed` and `@Alias`, mapping them to the "success" and "data" keys. Other models use the same pair, but `Exposed` comes from several packages: `exam.support.annotation`, `exam.support.annotations`, `exam.support.json` and `exam.support.lib`. That inconsistency makes the mapping fragile. I am moving every model to Gson's `@Expose` and `@SerializedName`, which carry the same meaning. I am not merging the support packages into one, because the serializer should probably read Gson's own annotations directly.

In RfSearch only the imports and the two annotation pairs change. The key strings "success" and "data" stay as they are, and so do the null default on the list and the primitive boolean, which stays false when the key is absent. The same swap applies to LstOCRQuestion and the other models, and misspelled keys such as "ExcerciseList" must stay untouched.

I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, every field now needs `@Expose`. A test should deserialize a sample search response and assert both fields. It should also check that a missing "data" key leaves the list null.